The Freddy Fazbear mob can be registered and spawned, but it has no client-side renderer. Entering a world with one present or summoning one fails on the client or leaves it invisible. It needs to show up in game with its own model, like other mod entities.

Right now the client renderer registration in ResteelModEntityRenderers handles only PULSARCANNON, which uses ThrownItemRenderer as a flat thrown item. FREDDYFAZBEAR is registered in ResteelModEntities as a MONSTER with a 0.6 by 1.8 hitbox, and its attributes are hooked up through EntityAttributeCreationEvent. Nothing on the client tells Minecraft how to draw it. Forge probably errors on a living entity type with no renderer, or at least the mob stays invisible.

ThrownItemRenderer is the wrong fit here because it needs an item to display and draws it flat. A mob needs a proper model renderer, so I'm adding a FreddyfazbearRenderer class and registering it next to the pulsar one in the same event handler. The renderer class, its model and the texture still need to be written and checked. A test should summon the mob in a client world and confirm it draws with the right model and no renderer-missing crash.